The generated element class uses terse and unusual names: a copy constructor and setup method both take a parameter called `r`, and `isMatchHungry` keeps its result in a local named `$match`. Give these clearer, conventional names so the class reads consistently and is easier to maintain, with no change in behaviour.

Right now `LM13AttlistTemplateParameterDefaultElement` has a copy constructor that takes `r` and passes it to `setup(r)`, and `setup` has an empty body. The single letter says nothing about the argument's role. `isMatchHungry` sets a local `$match` to false, calls `rStack.peekElement()`, and returns that local. The dollar sign is legal Java but unusual, and it is unclear why it is there. I'll rename the parameter to `source` in both places and the local to `match`.

All of these are local names. The public signatures keep the same types and arity, and callers bind by position, so no call sites need to change. The `peekElement` call stays, and so does its possible side effect on the stack. A test only needs to confirm that `isMatchHungry` still returns false and still peeks the stack, and that copy construction still works.